In the permission verification activity's window setup, the local holding the activity window is named `window2`. The name is meaningless and hides why the window is touched at all. The block should read clearly as configuring the protected verification window, with no change in behaviour.

Right now onCreate sets a default result of 2 and then fetches the window into `window2`. If it is non-null, it sets a transparent status bar color, adds FLAG_FULLSCREEN in landscape only, and always sets FLAG_SECURE. The numeric suffix tells a reader nothing. The last flag is the point of the block, so I'll rename the local to `secureWindow`. A comment or a helper method would do the job too, but a rename is the smallest edit and matches the cleanups in the sibling files, like `dialogToClose` and `versionPackageManager`.

This is a pure rename. The null check, the orientation test, the order of the setFlags calls and the early default result all stay exactly as they are. I need every use inside the block updated so nothing still refers to the old name. I also need to check that the new name doesn't shadow another local or field in the activity. No new behaviour needs a test. An existing check, if there is one, should still confirm that FLAG_SECURE is set and that the result defaults to 2.